The template trim test checks too little. When a user taps a template's video card, the trim screen should open at the card's own window in the source, not at zero. The test only asserts that the export starts somewhere after zero, so a strip that opens at the start of the source still passes. It should also pin the exact exported frame count for this template.

Today the test in TemplateFeedTest builds a two-card template (a video card and a square photo card), opens the video card's trim screen, drags the strip, keeps it, and exports. It then expects 125 frames. For the trim it only checks that the first exported frame's walk.mp4 source index is above zero. The template already places the video card at a window inside the source. So "above zero" is met even if the trim screen ignored that window and the drag merely nudged the strip from the start. What I want to pin is that the strip opens at the card's window and the drag moves it further along.

So before the click I read the card's beginTime from EditorController.getInstance().getClipList().get(0). After export I compare the first frame's src index times 40 ms per frame against that value, and it must be strictly greater. The frame count also needs fixing. The video card's 2500 ms window starting at 2855 ms covers source frames 71 to 132, which is 62 frames. The photo card adds 62, giving 124, not 125. I note that arithmetic beside the assertion so the next reader can check it. The photo transform assertion on frame 100 stays as it is.